When an ad loader reports failure right away, inside its own load call rather than later on the main looper, the slot does not fall back to the next ad code. Such synchronous failures should move on to the next block, the same way asynchronous ones do. The test loader should be able to fail this way so the fallback can be checked.

In the test, TestLoader records every call and always answers later, through a Handler post on the main looper. An id containing "fail" fails there, and any other id loads, shows and clicks. Every failure is therefore asynchronous, and AdBlockEntity.executeExpression looks correct with it: it runs the expression first and sets loaded = true afterwards. A real loader that calls onAdFailed from inside the load call would reach the failure path while its block is still marked not loaded, so the fallback probably picks the same block again or stops. I am setting loaded before invoking the expression. That way a failure reported during the call moves on to the next block. The catch is that a throwing expression now leaves the block marked loaded.

To exercise this path I am teaching TestLoader about "refuse". When the placementId contains "refuse", it still records the call, then returns listener?.onAdFailed immediately, with no post. The new banner test on slot "t-refuse" should pin down three things. First, the calls are gdt-refuse-81 followed by gdt-ok-82. Second, the listener sees the shown events. Third, the reports are one fail for 81 and success, exposure and click for 82.